The draft publish and delete callbacks name their ResponseCallback2 parameters `i` and `s`. That hides what the values are and makes the callbacks harder to read and maintain. The parameters should carry descriptive names so their meaning shows at a glance.

In PublishDraftCallback, both onSuccess and onFailure take an int and a String called `i` and `s`, ahead of `response` (and `throwable` in onFailure). Neither method body uses those two parameters. onSuccess parses `response` with Gson into CodeMsgInfo. onFailure shows the save-fail snackbar through AppUtils. Because the names say nothing, a reader has to look up ResponseCallback2 to learn that they are probably the status code and the message. I'll rename them to `statusCode` and `message` and leave the bodies untouched.

Java ignores parameter names when matching overrides, so the rename keeps the @Override contract and the behaviour exactly as it is. DeleteDraftCallback has the same signatures, so I rename its parameters the same way to keep the two callbacks consistent. Other ResponseCallback2 subclasses probably use the same short names and still need a look. Since behaviour does not change, no new test is needed beyond the project still compiling.